The binding classes for the list item and info layouts use their own names for the view-id lookup table and the dirty-flag field, `viewIdToIndex` and `dirtyFlags`. Other data binding code uses the `sViewsWithIds` and `mDirtyFlags` conventions. This makes the classes harder to compare, read and grep. I want every hand-maintained binding class, including the cache refresh target binding, to use the conventional names consistently. Behaviour must not change.

Right now `CacheRefreshTargetBinding` builds a static `SparseIntArray` that maps `cache_refresh_target_name`, `cache_refresh_target_details` and `cache_refresh_target_duration` to slots 1, 2 and 3. It keeps a `long` dirty flag that defaults to 0. `executeBindings` clears the flag under the lock. `hasPendingBindings` reports true when the flag is nonzero. `invalidateAll` overwrites the flag with 1 and then calls `requestRebind` outside the lock. Nothing about this is wrong. The names simply differ from the data binding convention the rest of the tooling and readers expect.

I'm doing a pure rename: `viewIdToIndex` becomes `sViewsWithIds` and `dirtyFlags` becomes `mDirtyFlags`, applied in the same way across all the sibling binding classes. I'm not refactoring the shared table or flag handling into `SingleLayoutBinding`. That would change structure and initial values, and some classes start at -1 (for example `OperationsListBinding`) rather than 0. Slot numbers, the synchronized blocks and the value written in `invalidateAll` all stay exactly as they are. The comments that mention the flag's meaning stay as written too.

Both fields are public, so anything outside these classes that reads them by the old names will break at compile time. I still need to search the project for such references, including any call that passes the table to `mapBindings`, and update them in the same pass. A compile of the module is the real check. A small test could also assert that the table maps each view id to its slot, and that `hasPendingBindings` flips after `invalidateAll` and clears after `executeBindings`. Holding those to the same values confirms the rename changes nothing.